The push-registration code checks the notification permission using a hand-typed permission string instead of the platform constant. A typo there would fail silently and misreport whether notifications are allowed. It should reference the framework's definition so the compiler catches mistakes, matching how other components now reference shared constants.

In PushRegistration, notificationsAllowed is true below API 33. On TIRAMISU and above, it calls ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS". The string is correct today, but nothing verifies it. A misspelled permission name would just read as not granted, and we would register with the wrong notification state without any error. Manifest.permission.POST_NOTIFICATIONS gives the same value with compile-time checking, so I import android.Manifest and use it. Behaviour stays identical. The SDK guard stays as it is because the constant belongs to the API 33 permission set.

The same cleanup is happening in the widget worker, where the TOGGLE_PAUSE action literal becomes ReadingSessionForegroundService.ACTION_TOGGLE_PAUSE. Other files probably still hold similar literals and need a look. A test should confirm that on API 33+ the granted and denied states still map to notificationsAllowed true and false, and that it is always true below 33.